The auth form's submit handler checks its field values for null through a helper whose name, Z2.i_2.e, says nothing about what it does. The same helper is used across the card UI lambdas and the appearance settings. Anyone reading these handlers has to look it up to learn that it is a null guard. I want these guards to use the standard Kotlin runtime null-parameter check, with the same field names passed as labels. Validation order and messages must not change. The handlers should read clearly, and the codebase should use one well-known helper for this everywhere.

In the submit handler, each branch reads its values from state holders: invite, username, password, confirmation and the agreed flag in the first branch, username, code, password and confirmation in the reset branch, and username, password and the agreed flag in the last. Each string is cast and then passed to Z2.i_2.e with a label. Only after that does the logic run: in the first branch, the agreement check first, then password matching. Where agreement is missing, the handler sets the Chinese progress message. The helper's name is unclear, which is the whole problem. It is probably a null-parameter guard, and the labels suggest the same, but I still need to confirm that it throws the same kind of exception as the Kotlin runtime check before I treat the two as interchangeable.

I will swap each call for Intrinsics.checkNotNullParameter with exactly the same value and label, and add the import. I could wrap the helper in a better-named local method, but that keeps two spellings of one idea. The standard runtime check is what every Kotlin reader already recognises, and the library it comes from is probably already on the classpath. The same swap applies everywhere the helper appears: the card UI content lambdas with labels like "$this$Button" and "$this$LazyColumn", the recovery action, the command handler, and the Appearance constructor. In Appearance the old helper is imported directly, so that import goes. A search should find any remaining callers in files I haven't opened yet.

Everything after the checks stays the same. The agreement-before-match order, the reset branch that skips the agreement check, and the message text are not touched. A test should pin down that a null held in any string state raises a null-parameter failure naming the right field, for example "confirmation" or "code". It should also confirm that non-null submissions still produce the same progress messages in each branch as before.